The delivery-medium model has members named just `a`: the singleton for each known medium and the raw string kept for an unknown one. Callers and tests read like puzzles. The members should have descriptive names, so that code using confirmation-code delivery details is understandable.

Today `DeliveryMediumType` has two singleton subclasses, `Email` and `Sms`. Each exposes its only instance through a static field named `a`. `SdkUnknown` keeps the unrecognised medium string in a public final field that is also named `a`, and its `equals`, `hashCode` and `toString` use that field. Nothing in the name tells a reader whether they hold a singleton or a raw value. I'll rename the singletons to `INSTANCE`, the usual Java singleton convention. I'll rename the string to `value`. `SdkUnknown` behaviour stays the same: equality still compares the stored string, and `toString` still returns it.

These are public fields, so every reference has to be updated at the same time. That includes the JSON deserializer that maps "EMAIL"/"SMS" to the singletons. It also includes `CodeDeliveryDetailsType`, whose fields get readable names alongside this change. I still need to search the project for any remaining `.a` uses on these types. The test should assert that the singletons are identical via `Email.INSTANCE` and `Sms.INSTANCE`, and that an unknown medium like "VOICE" is equal to `SdkUnknown("VOICE")`.